The appointment-date screen can crash when it requests a doctor's bookable times before any doctor is selected. It should wait until a doctor is chosen. When the request fails, the user currently gets no feedback and should see the error message instead.

The method that builds the post params for getHospitalBusinessTime reads CheckedDoctorBean.WorkerCode straight away. A comment there assumes the field is always set first, because the doctor list load or the picker assigns it before calling. That assumption is fragile. If some other path reaches this code first, for example a type change before the list has loaded, the field is null and the dereference throws. I'll return early when CheckedDoctorBean is null, after Type goes into mObjectMap and before DoctorCode does. Nothing is requested until a doctor exists, and the later call from the list load or picker fills in the rest.

I prefer this to picking a default doctor here, because this method shouldn't decide which doctor to use. The empty onError callback also gets showToast(ErrorMessage) so failures are visible. A test should call the method with a null bean and check that nothing crashes and no request goes out. A second test should feed an error and check that the toast appears.